The facet builder, and the query and facet-reading code around it, carry dead weight. There is a second cast of the same node, a variable that holds zero only to be added to a constant, a stream set to null and then straight away reassigned, and a type attribute read again although it is already at hand. I want this tidied so the facet-building code is easier to read and change, with the facet JSON it emits left exactly as it is.

In the childless branch of `execute`, the code casts `e` into a new `emc` when it is an element node. It then reads `size` and `on` from `emc`, but reads the facet type from `em` in the same line. That mix suggests two different sources when there is only one node. `em` is already in scope for that line, and `type` already drives the `range` check. So I will read every attribute from `em` and pass `type` to `startObject`. `type` probably holds `em`'s `type` attribute, and I still need to confirm that before swapping it in. Dropping `emc` also removes a path where a non-element node would leave it null and fail later on `getAttribute`. The behaviour for non-element input should now depend on how `em` is set up, and that needs a look.

The other edits are simple. In `buildFacet`, the `fis` declaration and assignment become one statement. In the loop over the vtype section, `int i=0` only feeds `i + 3`, so I pass the starting indent of 3 directly. I keep the comment that explains the indent. The range branch's four-bucket loop and its from/to arithmetic stay as they are.

The same pass touches nearby code. In `BuildQuery`, a two-element array is allocated only to be overwritten by `split`. In `GetFacets`, I drop the redundant parentheses and the fully qualified `Terms.Bucket`, and reuse `internalAgg` instead of calling `getAggregations()` again. A test should build facets from a sample config with both a range and a plain terms-style facet, and check that the JSON matches what the code emits before the cleanup.